When someone edits an existing find-worker job whose area is missing, the publish form still lets them submit with no area selected. The form should refuse to submit and tell the user that the area (地区) is required, the same way it does for other missing fields.

The validation method in PublishFindWorkerActivity walks through the required fields in order. For each empty one it shows a toast, such as "联系电话" for the contact phone, and returns false. The area is not part of that chain. A job opened from a WorkDetail whose area name is null therefore passes validation with selectedArea still null. The check belongs in the same chain: one more else-if on selectedArea == null that shows "地区" and clears the flag. This keeps one toast per failed submit and leaves the precedence of the earlier checks alone. Guarding later, at the point of posting, would split validation across two places.

The test loads job 103 through WorkDetailParser, clears its area name, and opens the activity with that workDetail extra. It waits until the origin text view is filled, which shows the form has loaded, then clicks btn_submit and asserts that the "地区" toast was shown.